Pull-to-refresh on the main work fragment blanks the goal section at once. The area stays empty until the server answers, and stays empty if the request never succeeds. The current goal view should remain visible until fresh data arrives to replace it.

Today `onRefresh` calls `ll_set_goal_module.removeAllViews()` up front, then calls `showKaoQinConsole()` and `initViewPagerDate()`. The comment there relies on the 10150 response adding exactly one view back, either directly or through the 10157 response. That only holds when the response arrives. A failed or slow request leaves a hole where the goal view was.

I'll drop the eager clear and move the clearing to the point where the 10150 response rebuilds the view. That handler probably needs a look to make sure it clears right before adding. I prefer this to keeping the early clear and restoring the view on every failure path, because that spreads the logic out. Clearing next to the add also keeps the container at one child when refreshes overlap.

I'm also correcting the `getYGZShenpiModul` doc. The loading dialog is dismissed by `parseJson` at its end, or by the 10200 handler when the data is empty.

A test should pin down three things. The old goal view survives the refresh while the request is pending. It survives a failed request. After a successful response, the container holds exactly one child.